On the map screen, dragging the pickup marker to a new spot starts a fresh address lookup, but the result is unreliable. If the lookup fails, the Done button stays enabled from an earlier success, so a stale address can be confirmed. If the new address lacks a postcode or other part, the value from a previous lookup shows up in the new address. The progress dialog is also shared across activity instances, and the map can be marked as set up when it never was. Each lookup should stand on its own, and Done should reflect only the latest result.

The geocode task writes into activity fields such as mPostCode, mSubThoroughfare and mFeatureName. Each field is only assigned when the matching part of the returned Address is non-null, and nothing clears them first. When a marker drag lands on an address with no postal code, the previous lookup's postcode carries over into the new text. The fix is to clear these three fields to empty strings at the start of doInBackground, before the Geocoder call. That way a part missing from this result stays empty, and a lookup that throws leaves nothing stale behind. I only reset those three here; other fields such as mHouseNumber still need a separate look.

In onPostExecute, a short or empty result currently just skips the branch that enables Done. If an earlier lookup had enabled it, it stays enabled. I disable btnDoneMap first and let the existing result.length() > 2 branch re-enable it. That makes the button state depend only on the current result. Disabling it in a failure path would not be enough, because a failed lookup can also return an empty or short string through the normal flow.

The ProgressDialog is static, so it outlives one activity instance and can point at a window from a destroyed activity. onStart creates it when none exists, and onPause, onConnectionFailed and the task use it without a null check. An instance field keeps that contract, since onStart still runs first for each instance. A separate problem is that isMapSet is set true after the block that calls moveCamera, animateCamera and setMyLocationEnabled, even when that block is skipped. I move the assignment inside the block so the flag is only true once the map is really configured.

A test should drag the marker with a geocoder that throws an IOException and expect Done to end up disabled. It should then return an address that has only an address line and expect Done enabled, with text that has no leftover postcode. Finally it should return the full earlier address and see the original text again.